Every caller of `getData` on the result JSON has to cast the return value to the class it just passed in. The casts are repetitive noise across many callbacks. Callers should get the requested type straight back, with no cast and no change in behaviour.

In `RegisterCallback`, when `verifyResult` is true, the callback calls `resultJson.getData(UserInfo.class)` and casts the result to `UserInfo`. If the result is non-null, it stores it in `AppState.currentUser` and saves the account and password preferences. It then fetches and casts the same data a second time. The cast adds nothing, because the class argument already says which type is wanted. It only compiles cleanly once `getData` returns the type named by its `Class` argument. That signature needs a look on the result JSON type if it is not already generic. I drop the casts rather than adding typed wrapper helpers per model, because the class token already carries the type.

Erasure still puts a checked cast at the assignment, so a mismatched payload fails the same way as before. The null checks stay as they are, so a success without a user payload still shows no toast and leaves the dialog open. I leave the repeated second fetch alone to keep this a pure cleanup. The same edit is needed at every other `getData` call site: `UserInfo`, `WorksDetailInfo`, `TeacherPersonalHobbies`, `Course` and the rest. A test should check two things. A successful register with a user payload sets `currentUser` and stores the credentials. A payload that parses to null leaves `currentUser` unchanged.